The coordinate-system job tests leave important paths untested. Nothing checks that a JobXML job file (ellipsoid, seven-parameter datum, transverse Mercator) is loaded correctly into the project system. That matters whether the file is recalled from the file button, imported through the recall dialog, or stored as a user system and then activated. The save-and-read-back test uses zero shifts, so axes that get swapped would go unnoticed. Picking an ellipsoid by name is not covered. One test leaks its system into the next. The geoid test's name also claims more than the app does.

Today the test class opens the coordinate-system screen on a fresh project and exercises several menu jobs, but every test runs against the shared `CoordinateSystemManager` singleton. Nothing puts it back afterwards. A system set in one test therefore outlives it in the JVM and is offered to the next test's new project, so test order can decide results. I'll add an `@After` that calls `resetToWgs84(false)` so each test starts from WGS84.

The main gap is the JobXML route. The file loader reads job files through a reader and a model, and that loader is being moved onto the current reader API: imports from the `jobfile` and `model` packages, `load` instead of `read`, `classify`/`ordinal` instead of `decodeIndex`, `getName` and the `get…Adjustment` getters. Nothing end-to-end pins that path today, so a mismatch in the mapping would pass silently.

I'll write a small job file into the app's files dir. It has a Bessel radius of 6377397.155, a seven-parameter datum with distinct X, Y and Z translations, scale 1.0000083, and a transverse Mercator projection with central longitude 9, false easting 1500000 and scale 0.9996. I'll then assert each value where it should land. Two of these are easy to get wrong. False easting ends up in `getDTy`, and the datum scale is held as the offset from one, so I expect 8.3e-6 from `getScale`.

The file can reach the project system three ways, and each needs its own test. The first is the file button on the edit screen, which on that screen opens a `CoordModelDetailActivity_v5` preview that must be confirmed. The second is the recall dialog's local-disk entry through `onTemplateSelected(2, 0, null)`, which has no preview. The third is the user-systems list: there the file is only stored, then picked by name ("Cantiere", from the job name) and activated via `btn_select` and the confirmation dialog. For that path I'll wait up to 20 seconds for the activity to finish. Then I'll check that the transformation is switched on and carries the Y shift, so a user system doesn't lose its seven parameters on activation. A shared `loadFromFile` helper handles the browser result and confirms the preview only when the screen is the edit activity.

For save-and-read-back, I'll first enter seven parameters on the edit screen with different shifts on each axis (-87, -98, -121) and turn them on. After saving to a file, I'll recall that same file and assert X and Z separately. Equal or zero values would hide a swap between axes, which is exactly what I want caught.

Ellipsoid choice also needs a test. I'll select "Bessel 1841" in the spinner by name, confirm, and expect a = 6377397.155 and 1/f = 299.1528128 on the project ellipsoid. I'll also rename the geoid test to say the choice is stored with the system, and note in the class comment that job 5 stores the geoid but does not apply its grid. That way the test doesn't suggest behaviour the app lacks.

Other files change alongside this, beyond the loader. Other job tests reuse the `type` and `returnResult` helpers from this class, so those need to stay accessible. The tolerances stay tight on purpose: 1e-9 for shifts and angles, and 1e-6 for metre-scale values such as the semi-major axis and false easting.